Share-screen text still uses the old theme references: colors from `ThemeColors` and the `gotham` font from a separate `theme` package. This is inconsistent with how other screens import it. Point this file at the app's unified theme so it keeps compiling and styles text the same way as the rest of the UI.

Right now `ShareLambdas` takes `ThemeColors` from `app.ui.theme` but pulls `gotham` from a bare `theme` package. Elsewhere in the project at least one screen already imports `gotham` from `app.ui.theme`, so font access goes through two different packages. The theme is being consolidated into one colors holder and one fonts holder under `app.ui.theme`. That means the old `ThemeColors` and loose `gotham` references stop resolving, and every screen that uses them needs updating in the same pass. That includes the search prompt, category title, saved-cards, library and suggest-card screens.

Here only two kinds of usage matter: `primaryTextColor` on the "enjoying" title, and the gotham font family on both texts. I reference the font qualified through the fonts holder instead of importing the member directly. That keeps call sites uniform with the other screens and makes clear the font belongs to the theme. The button label keeps `colorResource(R.color.white)`. Sizes, weights and alignment stay as they are. The main checks are that the module compiles and no stale `theme.gotham` import is left anywhere. It is also worth checking that the share card still probably renders with the same font and text color in both light and dark mode.